The new-ride screen's camera listener and the code around it call the maps library through short, unclear member names. Examples are a listener interface named `l`, a callback method `a`, and a position read through `.a` and `.b`. These names give no hint of their meaning and do not line up with the library's documented API, so the code is hard to read and risky to change. The listener and its callers should use the library's proper names, such as the camera-change listener, `target`, `latitude` and `longitude`. Behaviour must stay exactly the same.

Right now `NewRideMapListener` implements `com.google.android.gms.maps.l` and overrides `a(CameraPosition)`. It takes the new center from `cameraPos.a`. It then measures the distance from `AppGlobals.lastAddress` to a `LatLng` made from `newCenter.a` and `newCenter.b`. If that distance is over 0.005 miles, no lookup is running and the fragment is resumed, it clears the last address and calls `GeocodeService.reverseGeocode` with the same two fields. Otherwise it clears `isRunning`. All of this logic stays as it is. What changes is the names: the interface becomes `GoogleMap.OnCameraChangeListener`, the method becomes `onCameraChange`, and the fields become `target`, `latitude` and `longitude`. I use the library's real names rather than adding a local wrapper interface, because the other listeners and callers should all point at the same documented types.

The rename reaches several other places. `NewRideFragment.cameraListener` is declared with the old interface type. `NewRideFragment` and `CameraUpdateTask` both call `cameraListener.a(...)` directly, so those calls become `onCameraChange`. `CameraChangeListener` implements the same interface and needs the same change. While I'm there, the nearby map calls get their proper names too. These are `clear`, `flat`, `setRotation`, `moveCamera`, `getCameraPosition().target`, the location-listener setters, `getUiSettings().setZoomControlsEnabled`, the `InfoWindowAdapter` methods, and the SlidingMenu setters. Other files that still use the short names probably need a look as well.

The main risk is swapping latitude and longitude. `.a` maps to latitude and `.b` to longitude, and the geocode call must keep that order. A test should feed a known `CameraPosition` and check that the center passed to `reverseGeocode` is unchanged. It should also check that the lookup fires only above the 0.005-mile threshold and only while `isRunning` is false and the fragment is resumed.